When a member joins or leaves a voice room, the chat list shows their name next to the raw message text, which carries nothing readable for these events. Each join or leave should read as a short line saying the member came in or left.

Today the adapter fills the chat line's text with itemData.textMessage for every message. The hostTag and nickName are set from the item too. Join and leave events probably arrive as MessageBeans whose messageType is ChatMsgType.JOIN or LEAVE, with no textMessage worth showing, so the row shows the nickname and a blank or meaningless body. The cleanest fix is to choose the body by messageType right where the text is set. I'll map JOIN and LEAVE to localized strings, voice_room_member_came_in and voice_room_member_left, and keep textMessage for everything else. Building the text wherever the events are turned into beans is the other option, but that would bake display wording into the data.

The string resources need adding. The existing IMAGE branch after this still hides the text for images, and that is unaffected. A test should push a join event (eventId 1300) over the room's IM group and check that the chat list shows the nickname followed by "进入了房间".